When the OpenSearch bulk writer sends a batch, documents that the cluster rejects are silently ignored: the batch appears to succeed even though some records were never written. Rejected documents should make the batch fail and be logged with the cluster's reason, so data loss is noticed instead of hidden.

Right now executeBulk calls client.bulk and discards the return value. It resets bulkRequest to a fresh request with the WAIT_UNTIL refresh policy and clears bulkPending. Only an IOException is logged and rethrown as a RuntimeException. A bulk call can complete over the wire while individual items fail, for example on mapping conflicts or rejections. Those failures exist only in the BulkResponse, so today they vanish and the batch is treated as successful.

I'll keep the BulkResponse, check hasFailures(), and on failure log and throw a RuntimeException carrying buildFailureMessage(). That matches how IOException is already surfaced, so callers that fail the batch on a RuntimeException need no change. I'll do the check after bulkRequest and bulkPending are reset. That way the failed request isn't left queued to be resent on the next flush. The new exception is thrown inside the try, but the catch only handles IOException, so it propagates unchanged. A test should mock the client to return a response with a failed item and assert that executeBulk throws and that the pending state is cleared. It should also confirm that a clean response still passes without error.